The announcement list screen cannot be opened through the app's ARouter navigation by path. Other components can reach it only by referencing the class directly, which breaks component isolation. It should be routable under a home-module path, as the other activities are becoming.

CommunityAnnouncementActivity is an MvpBaseActivity with its own presenter and model. It takes a "cmsType" extra and pages announcements 20 rows at a time. It has no route registration, so ARouter's annotation processor never includes it in the route table. A caller in another module would have to import the class, which the component split is meant to avoid. The fix is to put ARouter's Route annotation on the class with the path "/home/CommunityAnnouncementActivity". That follows the "/home/<ClassName>" convention being applied to the sibling home-component activities such as HomeActivity and BillListActivity.

Registering through the annotation is better than building explicit Intents, because callers then depend only on a string path. The path has to be unique across modules, and the first segment acts as ARouter's group. The module probably needs the arouter-compiler processor set up, which I still need to check. Callers still have to pass "cmsType" through the Postcard extras. A test should confirm that navigating to the path opens this activity with that extra.